In `observeSdpOffers`, the two offer streams are held in locals named `o1` and `o2`. Those names say nothing about which station format each stream carries. Rename them so that a reader of the merge can see at a glance which stream is which. Behaviour must stay the same.

`observeSdpOffers` builds two streams. One comes from `firebaseSdp.subscribeSdp()` and tags each item with 1. The other comes from `firebaseSdp2.observeOffers()` and tags each item with 2. It merges them, maps each pair through `toRtcSession()` and hands the result to `rtcSessionPublisher`. The comment above says 1 means the old station format and 2 the new one, and that this tag becomes `RtcSession.api`. Because the locals are named `o1` and `o2`, a reader has to tie the numbers back to that comment. I'll rename them `oldStationOffers` and `newStationOffers` to match the comment's wording.

I'm keeping the numeric tags as they are. They feed `RtcSession.api`, so changing them would change behaviour, and this is only a rename. The merge order, the mapping, the scheduling on `executor` and the tags all stay exactly the same. The renamed variables are local to the method, so nothing outside it needs updating. No new test is needed, and existing behaviour tests should pass unchanged.